DaggerSearchStoriesComponent currently presents itself, and is handed out by its Builder, as a SearchStoriesComponent. Callers that need it as a StoryItemComponent cannot use it directly. The generated component and its Builder's build() should expose the StoryItemComponent type instead, so dependent code compiles and gets the expected graph.

Today DaggerSearchStoriesComponent implements SearchStoriesComponent, and Builder.build() returns that interface once it has run checkBuilderRequirement on fragmentModule, searchStoriesModule and applicationComponent. The wiring it holds is unchanged: providers for ComponentApplication, AnalyticsTracker, CoroutineDispatchers and so on, built from FragmentModule, SearchStoriesModule and ApplicationComponent. What is wrong is only the contract it declares, since the code that consumes it is probably typed against StoryItemComponent. So I change the implemented interface and the return type of build() together. The other choice, a cast at each call site, would hide the mismatch.

The class comment still talks about SearchStoriesComponent. Other things still need a look: whether StoryItemComponent declares inject or accessor methods that this class does not yet provide, whether anything outside still refers to SearchStoriesComponent, and whether the @Component annotation on the source interface matches, so that regeneration gives the same result. A test should build the component with all three inputs and check that the result is a StoryItemComponent. It should also check that leaving out any one input still makes build() fail.